When the insurance input screen is recreated after process death or a configuration change, its fragments come back twice. The fragment manager restores the crop, livestock and forestry fragments on its own. The activity then starts with empty fields and adds fresh instances of the same fragments on top of them. This leaves duplicate, overlapping fragments in the frame layout, and the hide/show switching stops working because the old copies are never hidden. After a recreation the screen should show exactly one fragment per insurance type, with switching working as it does on a fresh start.

Today each init method (initZzxFragment, initYzxFragment, initLmxFragment) starts a transaction. If the matching field (zzxCpFragment, yzxCpFragment or lmxCpFragment) is null, it creates a new fragment and adds it to R.id.frame_layout with no tag. It then calls hideFragment and shows the target. initFragment picks one of these based on BaseApplication.currentInsurance. The null check relies only on the activity's own fields, and those are always null on a newly created activity instance. So after recreation the FragmentManager has already restored the earlier fragments into the frame, and the code adds another copy. hideFragment works from the fields, so the restored copies are never hidden and they overlap the new one.

The fix is to let the activity find its restored fragments again. I give each add a stable tag ("zzxCpFragment", "yzxCpFragment", "lmxCpFragment"). At the top of initFragment I look up any still-null field with findFragmentByTag. When the fields are filled this way, the existing null checks skip the add, and hideFragment can hide the restored instances as well. Another option is to skip initialization whenever savedInstanceState is non-null. I prefer the lookup because the fields would still be null in that case, so later switches would again add duplicates and hide nothing. The tag lookup fixes both the first display and every later switch.

Edge cases: only fragments that were actually added before recreation are found. The others stay null and get created and tagged lazily, as they are now. The casts are safe because each tag is only ever used for its own fragment type. The lookup happens before BaseApplication.currentInsurance is read, so a restored fragment for a different type still gets hidden. BaseApplication.currentInsurance is static and may itself have been reset after process death; that behaviour is outside this fix. Any other place that adds these fragments probably needs the same tags, so it is worth a quick check.

A test should recreate the activity (for example with ActivityScenario.recreate) after switching between types. It should then assert that the frame layout holds exactly one instance of each fragment class, that only the current type's fragment is visible, and that switching afterwards hides the others.